The API clients disagree about their shared plumbing. Each one hooks up its HTTP client to the common base under a different member name: a function in some, a property in others, an overridden field in one. A body that fails to decode is wrapped in one of two different exception types depending on the file, and the wrapped HTTP response is read as `request` in some places and `response` in others. I want every client to plug into the base the same way and every decode failure to carry the same type and field names. Then the recovery logic stays uniform and the project builds against one base contract.

In AuthRepository the class extends ApiCallBase and supplies its client through an override of apiRepository(). Each of its four request paths reads the body as text and decodes it. On a SerializationFailure it throws ApiErrorException carrying the response, the raw text and the cause. Any other throwable is rethrown untouched. The following recoverCatching step rethrows anything that is not that exception. Otherwise it tries parseErrorBody on the body first, then parseErrorResponse with the wrapped response and the body, and if neither produces an error it throws the original exception. Here the wrapped response is read as error.request, while DebateApi reads the same thing from the same exception as e.response.

The problem is drift between files rather than a bug in this one. UserFetcher overrides repository(), QuestionRepository3 and this file override apiRepository(), AttributeApiClient overrides a property apiRepository, and DebateApi overrides a json property. Some files wrap decode failures in ApiErrorException and others in ResponseDecodeException. The base can't declare a single abstract member that all of them satisfy, so the recovery step can't rely on one exception type. Misnaming the response as request also makes the code misleading to read.

I'm settling on one contract. The base becomes RemoteRequester with an overridable getRepository() function, and ResponseParseException exposes response and body. A function suits the abstract hook better than a property: most subclasses already use a function, and it lets DebateApi keep json as a plain constructor property. I'm choosing a new exception name over keeping either existing one because "parse" describes exactly when it is thrown, and neither old name wins by convention. Renaming request to response matches what the value actually is and what parseErrorResponse takes.

Within this file the work is mechanical. I change the superclass and override, replace the exception at every construction site and every instanceof check, switch error.request to error.response, and update the comments that name the old type. One path names its local httpResponse instead of response. The argument order stays the same, so that site is just as easy. Other clients move to the same base in parallel, including the rename of httpClient() to getClient() seen elsewhere. Whether this file calls httpClient() anywhere still needs a look, and any remaining references to ApiErrorException or ResponseDecodeException across the project have to go.

The behaviour I must keep exactly: only serialization failures get wrapped, and network and other errors pass through unchanged. A throwing parseErrorBody or parseErrorResponse is swallowed so the next fallback still runs. recoverCatching always ends by throwing, so it never turns a failure into a value. The order of preference remains body error, then response-based error, then the original wrapped exception. The rename must not reorder those checks.

Tests should pin down four things. A malformed body on each endpoint yields ResponseParseException whose response and body match what was received. A body describing a server error surfaces that error instead of the parse exception. When both fallback parsers fail or return nothing, the original exception is what the caller sees. A non-serialization failure from the client should arrive at the caller as the same instance. Beyond behaviour, a compile of every RemoteRequester subclass confirms that each overrides getRepository() with the expected signature.